The sale tests (order sale, inventory, store documents) carry their own copy of test plumbing: a private GET shortcut, their own autowired JDBC handle, their own product and warehouse ID constants, and hand-written SQL for creating a throwaway store and product. Much of this repeats what the shared save-test base already does, or ought to do, for every module. I want the sale tests to use the common helpers, so fixture rows and request shortcuts are built one way across the suite, and SaleTestSupport keeps only what is truly sale-specific. What the tests assert must not change.

Right now SaleTestSupport extends SaveTestSupport and adds a layer of its own. It defines STORE, LAPTOP and CABLE, autowires a JdbcTemplate under the name jdbc, and has a get(path) that wraps data(call(HttpMethod.GET, path, null)). It also has ownStore(), which inserts a product_store row with a nanoTime-suffixed "Sklep" name and a rights row readable by every worker. Finally, ownProduct(store, netPrice) writes the product_type INSERT itself, then the price_product row, then a product_store_group row holding 100 in stock. OrderSaleTest, InventoryTest and StoreDocTest call get(...) throughout, and OrderSaleTest.orderFromOwnStore calls ownStore().

None of this is specific to sales. Building a product type, creating a store, stocking a product and reading rows back from a GET are what any save test needs. Keeping them here means the sale tests build fixtures differently from the rest of the suite, and a schema change to product_type or product_store has to be fixed in more than one place. So these pieces move down into the shared base, and the sale tests call them from there. After the move, SaleTestSupport drops its Autowired, HttpMethod and JdbcTemplate imports and keeps STORE, the error-field helper, stock(productTypeID) and ownProduct.

Why not keep get() as a thin alias over the base? Because a method named get on a test base is easy to confuse with Map.get or other getters. The base helper is rows(path), and one name suite-wide is clearer than two. The same goes for the handle: the base field is jdbcTemplate, so I rename every jdbc reference in StoreDocTest, including the product_instance_store query and the location_place_area insert, instead of keeping a second injected field. LAPTOP and CABLE still appear in the tests, so they probably now resolve from the base; I need to confirm they keep the values 1 and 2, since the assertions depend on which seeded product is which.

ownProduct stays in SaleTestSupport because the price-type-1 row at net price times 1.08 is sale-specific. Its product_type insert becomes productType("P-" + System.nanoTime(), 0, 2), and its stock row becomes stock(id, store, "100", "100"). I need to check that productType with those arguments gives the same columns the old SQL did: the same name in all three code fields, unit 1, kind 1, vat 2, instance 0, company 2, deliverer 1. The assertion on a 38 net price from a 40 base with a 5 discount depends on that vat and price setup. Note that stock is overloaded: the one-argument stock(productTypeID) here reads stock through the endpoint, and the base's four-argument version writes it. That is fine for Java, but worth keeping in mind when reading the code.

For orderFromOwnStore, ownStore() becomes store("Sklep"). The test needs a fresh store that the logged-in worker can read and order from, so I have to verify that the base helper probably makes the name unique and grants the same open rights as the old product_store_rights insert. If it doesn't, saving the order will probably be refused and the test will fail for the wrong reason.

The tests themselves are the check. The order sale flow still has to show the ZS/ number, two positions, the 3763.80 gross value, the reservation reducing stock for sale but not quantityReal, and the update to 100 net. The inventory and store-document tests keep their stock and serial-number assertions. Any drift in the shared helpers would show up there as a changed amount or a missing row.